Several Robolectric job tests that open the workout details screen each carry their own copy of the same scaffolding. Each copy makes async tasks run at once, turns on real spinner selection, resets the animation clock before the test and clears the property and the UserSettings singleton after it. Each also builds a northward track and saves it through the content provider, then looks up the row id by uuid. The copies have already drifted in their comments and details. I want one shared place for this setup and storage so the edit test stays short and all these tests stay consistent.

Right now the edit test's setUp overrides ShadowPausedAsyncTask's executor with Runnable::run. It sets robolectric.useRealSpinnerSelection so the chart spinner reports its selection after layout. It also unlocks and reads the AnimationUtils clock, so a scroll started on the details screen can end even when an earlier test left the clock later. tearDown clears that property and nulls UserSettings.instance, because the details pages created the singleton on this test's application. The test body builds three TrackPoints, 0.0009 degrees of latitude and 100 m apart and 30000 ms apart, all in segment 1. It applies MatDbProviderUtils.buildSaveOperations with the "inst" id and queries WORKOUTS_URI by the uuid "run-1" to get _id. CropJobTest and WorkoutDetailsJobTest do almost exactly the same.

Rather than a shared abstract base test class, I'll use a small final helper class of static methods in the app.workout test package. Each test keeps its own @Before and @After and calls into it. That way CropJobTest can still do its InstIdManager work around the shared calls. A base class would force one lifecycle on all of them. The helper gets track(count, msPerPoint), which keeps the start at 48.0, 11.0, the 100 m spacing and segment 1. Crop's heart-rate loop moves in as heartRate(seconds, bpm). There is also store(context, summary, points, samples), which looks the row up by summary.uuid instead of a literal "run-1". The edit test sets the uuid to "run-1", so the lookup still finds the same row. The setup and teardown become prepareDetailsScreen and resetDetailsScreen.

Edge cases: the count semantics must line up. Crop's old loop ran from i = 0 through 20, so its call must be track(21, …), and the edit test's loop ran from 0 to below 3, so track(3, 30000L). The edit test passed an empty WorkoutSegment list, and it keeps passing one, so store's samples are always non-null. The assertTrue on moveToFirst moves into the helper. A missing row still fails the test inside store.

Beyond the call sites, the edit test no longer needs the AnimationUtils, MatDbProviderUtils, TrackPoint, UserSettings and ShadowPausedAsyncTask imports. Whatever it still uses, such as Cursor and MatDbProvider, still needs a check. The other detail tests drop their duplicates in the same way. No new test is needed. The existing edit, crop and details tests must behave exactly as before: same stored workout, same row found, and the spinner and animation behaviour still set up before the screen opens and cleared after.